In the subscribe center, the fragment's methods for handling a subscribe result are named `removeSource` and `addSource`, but they actually mark a row as subscribed or put it back to not subscribed. The names and comments should say what really happens, so readers don't misread the subscribe flow.

When the subscribe result comes back to SubscribeCenterActivity, result code 1 calls `sourceFragment.removeSource(blogUid)` and then shows the success toast. Result code 2 calls `addSource(blogUid)` and then builds the failure message. The fragment side ignores a null or empty uid and then delegates to `adapter.onSubscribeSucceeded` or `adapter.onSubscribeFailed`. Nothing is removed from or added to any list; only the row's subscribed state changes. The parameter is even called `source` when it carries a blog uid.

I'm renaming the fragment methods to `onSubscribeSucceeded` and `onSubscribeFailed`, with a `blogUid` parameter, to match the adapter. I'm updating both call sites and the comments here. Behaviour stays the same: the null check on `sourceFragment`, the success toast only inside that check, the failure toast outside it, and the empty-uid guard. Any other callers of the old names probably need a search. A test should check that result 1 and result 2 still flip the row's subscribed state and show the same toasts as before.